The locator tests carry their own private routine for simulating a finger press on a view. It duplicates the touch helper the home screen tests already share, so the two copies can drift apart and taps may behave differently from one suite to another. The locator tests should press the tracker on and off buttons the same way the rest of the test suite does. They must keep checking that sharing starts and stops the location share service as before.

Right now LocatorTest has a private touch(screen, id). It looks up the view, reads its position in the window, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view. It then calls Session.settle(). startSharing uses it on action_location_tracker_on, and the sharing-off test uses it on action_location_tracker_off. The home tests already have a tap(activity, view) helper in com.draronor.core.home that probably does this same real-touch dispatch. Keeping a second copy here is duplication that could quietly diverge.

I'll drop the private helper and call tap(screen, screen.findViewById(...)) at both sites. That also makes the SystemClock, MotionEvent and View imports unused, so they go. I could keep touch as a thin wrapper around tap, but that only adds an indirection for two call sites. I could also switch to performClick, but that would skip the window's touch dispatch, which is the path these tests mean to exercise.

The one thing I still need to confirm is that tap settles the session after the release, as touch did. Both call sites read started() straight away. If the click handler's work is still queued, that read would fail or find a stale intent. No other code needs to change. The tests must still pin that tapping the "on" button yields ACTION_START_SERVICE. They must also pin that tapping "off" yields ACTION_STOP_SERVICE and no position is sent afterwards.